In the settings screen's image upload helper, the list of file paths and the loop variable have single-letter names (`e`, `l`), which makes the code hard to read. Give them descriptive names so the upload logic is clear, and keep behaviour exactly as it is.

`updateLoad` walks the selected `LocalMedia` items. For each one it adds the compress path if `isCompressed()` is true and the real path otherwise. It then hands that list to `UploadPicUtils.getInstance().uploadImage` with the field name "file". The accumulator is called `e` and the loop variable `l`. `e` reads like an exception or event, and `l` looks like the digit 1, so a reader has to decode them before following the logic.

I'm renaming them to `files` and `media`. That describes what the list holds and what each element is. Nothing else changes: the branch on `isCompressed()`, the comments, the "file" key and the listener passed to `uploadImage` all stay the same. Both names are local to the method, so no other code needs updating. A test, if one exists, should still confirm that compressed items contribute their compress path and uncompressed ones their real path, in the original order.